Each of the Robolectric job tests (academic, home, study home) carries its own copy of the same helpers. There is one for finding a shown view, one for tapping it or its nearest clickable parent, one for reading the action-bar title, and one for pointing the app at an unreachable server and restoring it afterwards. The copies have already drifted apart in small ways: what they match on, how they walk up to a parent, what their errors say. This makes the tests harder to read and to keep consistent. The suites should share one behaviour for these steps, and the academic test should read as a plain description of the user's journey.

The academic test defines a private recursive `find` that returns the first view matching a condition. `clickOn` searches the decor view for a shown match, climbs parents until one has click listeners, performs the click and idles the main looper. `clickText` matches a TextView by exact text, and `title` casts to AppCompatActivity to read the support action bar's title. `page` digs the last `loadDataWithBaseURL` data out of the shadow of the `mWebView`. The offline test saves the `myrobot.server` property, sets it to a dead local port, and restores it in a finally block. The home and study-home tests have near-identical versions of the tap helpers. One matches on strings, one is nested in a function, and one climbs with a safe cast. That is the need: the same user gesture is written three ways.

The base class `AppTest` now gains shared helpers. There is a list-returning `find` over a view or an activity, and a `tap` by predicate or by exact shown text that climbs to the nearest listener, clicks and idles. `waitForText` also moves there. The rest of the base class is truncated, but the calls I intend to use from it are `title`, `html`, `withServerUnreachable`, and, in study home, `startedClass`. I have to make sure those exist with the meanings the callers expect. `title` should take any Activity, because the academic test passes a ChapterActivity and a TopicActivity as plain activities. `html` should return the last loaded data or an empty string, so `page` can keep its `contains` checks while waiting.

In the academic test I delete the local helpers and their now-unused `ViewGroup` and `TextView` imports, and rename every call site to `tap`. The predicate form covers `topicDescription` with tag 341 and `llNotes`. The text form covers "10th", "Q&A" and the NCERT notes row. `page` becomes a one-liner over `html(topic.findViewById(R.id.mWebView))`. I keep the `View` import because `recycler_view` is still looked up as a View. The server-swap block becomes `withServerUnreachable { ... }`. That helper must restore the previous property even when the block throws, as the finally did, or a failing assertion would leave later tests talking to a dead port.

One behavioural point to watch is the shared `tap`. It keeps the shown check in the filter and climbs with a hard cast, as the academic `clickOn` did, so a shown match with no clicking ancestor still fails with a cast error rather than a clear message. The study-home version used a safe cast, but failing loudly is fine in a test. The study-home string-predicate call site has to become a view predicate that checks for TextView. The shared `find` is now eager and builds the full list before `firstOrNull`. That costs a little on large trees but makes `find` reusable for counting matches.

I considered a separate utility object or Kotlin extensions instead of base-class members. Every suite already extends `AppTest`, which owns `idle`, `waitFor`, `texts` and `next`. Putting the new helpers there keeps the calls unqualified, and it lets them use the server and looper state directly.

No new test is needed beyond the existing journeys. They are the check that the shared helpers behave as the old ones did. Every academic test should pass unchanged: class to subjects to chapter title, the topic's first page containing the sine ratio, Q&A and notes listing, the PDF download, and the offline "Something went wrong" message. The server property must be back in place for the tests that follow.